The accessor SkillInfoAccess.getLevel actually returns an item's template id, not its level. In the divine-item check this reads as a level requirement, and callers in the dragon ball and gold code share the confusion. Accessor names should say what they return so these checks stay understandable.

In ItemDropper, isDivine checks SkillInfoAccess.getLevel(item) >= 0, and its comment calls that "level 0 or above". But getLevel returns s.data.templateId, so the check really requires a non-negative template id. A separate accessor, getSkillLevel, returns data.requiredLevel. That makes it easy to assume the wrong field, either when reading isDivine or when adding a new check. The cause is the accessor name, not the logic, so I'm renaming getLevel to getTemplateId. I'm also renaming getSkillLevel to getRequiredLevel so the two no longer look alike. Repointing getLevel at requiredLevel would silently change behaviour everywhere it is used, so I'm not doing that.

Every caller has to move to the new name. That includes the 457 lookup in GoldBuyer, the ball-id matching and the "14 has no lower partner" rule in DragonBallSummoner, and the argument sendUse passes. The stale comments in those places need rewording too. The isDivine comment still says "level 0 or above", and it probably needs the same rewording, which I still need to check. Behaviour must stay identical. A test should show that isDivine accepts an item with templateId 0, a category of 4 or less, and a name containing "thần". It should also show that isDivine rejects the same item when its templateId is negative.